In JEI, the Extreme Cooking category shows its cooking-time tooltip over the wrong part of the recipe layout. Hovering where the time should belong shows nothing. The tooltip should appear over the right spot, and campfire-style recipes should still show none.

Right now the plugin test treats a hover at (140, 10) in the Extreme Cooking category as the cook-time hotspot. For the shaped recipe it expects one line, the "gui.jei.category.smelting.time.seconds" component with 10. For the campfire recipe it expects no lines. The tooltip region probably tracks an old placement that no longer matches where the category draws its timing element. So the fix belongs in the category's tooltip bounds, not in the test's expectations. The Crop Extractor check at (70, 30) with 12 seconds stays as it is.

I'll move the Extreme Cooking hotspot so the tooltip appears over (150, 80), and update both assertions to hover there. The campfire case matters because it proves position alone doesn't produce a tooltip. A campfire recipe at the new point must still return an empty list. The category's drawing code still needs a look so that what is drawn and where the tooltip fires agree. The test should pin the new coordinates for both recipe kinds.